On days when daylight saving time starts or ends, the EPG's day window is wrong. It always spans exactly 24 hours from local midnight, so on a 23-hour day it runs into the next day, and on a 25-hour day it drops the last hour. The window should cover the true local calendar day so each day shows exactly its own programmes.

In EpgFragment, inside the IO coroutine, dayStart is the local midnight of localDate in the system zone, in epoch milliseconds. dayEnd is then dayStart plus a fixed 86400000 ms. That is only right when the local day is 24 hours long. On a spring-forward day the window runs an hour past the next midnight. On a fall-back day it stops an hour short. dayEnd is then used for each item in channels, probably to clip or filter programmes, so the error shows up as misplaced or missing entries at the edge of the day.

The fix is to compute dayEnd the same way as dayStart, from localDate.plusDays(1).atStartOfDay in the system zone, so the zone rules handle the length. I'm not switching to a Duration or hour arithmetic on an Instant, since that keeps the fixed-length assumption. Zones where midnight itself is skipped are still handled, because atStartOfDay picks the first valid instant. A test should check that dayEnd − dayStart is 23 h and 25 h on the transition days in a DST zone, and 24 h on a normal day.